Across the alarm app, SharedPreferences files are opened with a bare 0 as the mode argument. That zero means private, but the code doesn't say so, so anyone reading it has to know what the number stands for. Every preference lookup should state its access mode by name. Behaviour and stored data must stay exactly as they are.

In AlarmSetting, both the pause path and the load path pick a preferences file by alarm number. When alarmNum differs from DEFAULT_ALARM_NUM they use PREF_NAME with the number appended, and otherwise they use plain PREF_NAME. In both cases the file is opened with mode 0. The same literal appears throughout the project: SnoozeClickListener, the boot-start activity, AlarmAlert, AdBanner, OnTimeReport and AlarmPrefs all open "Alarm_Pref" (or "autoNotifTime") the same way. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes clear that these files are meant to be app-private. I'm keeping the file-name selection logic as it is so existing users still read their saved settings.

I'm replacing the literal at every call site instead of adding a shared helper. That keeps the change mechanical and easy to review. Where a file doesn't already import android.content.Context, it needs one, as AlarmAlert does. This file probably still needs a look for that import too. Nothing new needs testing beyond confirming that settings saved on pause still load back per alarm number.